On the message list, if a user taps a row's collect toggle after their session has expired or been taken over by another device, they are asked to log in again. After logging in, the app runs the mark-as-read flow for a conversation instead of just refreshing the list. After re-login, the list should reload from the first page and show each row's collect state as the server holds it, without marking anything read.

In LiuYanHomeActivity, the response handler that holds this code overwrites the activity's name and other_uid fields before parsing the response. It then handles code 1001 and the remote-login case by calling HttpUtils.AgainLogin2 and showExitLoginDialog with request code 2. According to the existing comment, request code 2 makes onActivityResult run updateMsgRead with the stored other_uid, name and position. That is the read path. Reusing it from a collect request is the bug. After the user logs back in, a message gets marked read, and the toggle the user tapped is never reflected. The stored name and other_uid written here also only make sense for that read replay, so they should not be touched from this handler.

I will switch both dialogs to request code 4 and drop the two field assignments. I need to confirm that onActivityResult treats 4 as a reload from page 1. I choose a reload over replaying the toggle because the stored position may no longer match the list after re-login.

A test should sign in with a bad key, tap the collect toggle on a row, and complete the login. It should then check three things: the list is reloaded, each row's label matches the server's collect state, and the server's unread count for that sender is unchanged.